Java screens that extend the Kotlin BaseActivity override the cached view-lookup and cache-clearing hooks under the underscore-and-dollar names the Android extensions use. The base class does not declare those names today, so the overrides have nothing to override. The base class should provide them so those screens compile and view lookup keeps working.

BaseActivity currently exposes only findCachedViewById, which does a plain findViewById, and clearFindViewByIdCache, which does nothing. The doc comment says the Java screens override these with their own cache, but those screens probably use the extension-style names `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. With no open members of those names in the base class, any @Override on them fails. I'll declare both as open functions in BaseActivity, with the same defaults as the existing pair: lookup falls back to findViewById and clear is a no-op. Backtick-quoted names are legal Kotlin identifiers, so this works without renaming anything in the subclasses.

I'm keeping findCachedViewById and clearFindViewByIdCache because other callers may still use them. I'll reword the comment so it doesn't claim the extensions generate the method here. One thing still to check is whether any Kotlin subclass that uses the extensions now clashes with the new members. A compile of the Java subclasses is the main test, plus a check that the default lookup returns the same view as findViewById for a valid id and null for an unknown one.